The comments screen still uses androidx.viewbinding's ViewBindings helper to find its child views while building its binding. Several sibling screens are moving to the project's own view-lookup helper, and this screen should match so the view-binding library class is no longer needed here. Behaviour must not change. The same views are required, the same ones end up in the binding, and a layout missing a required view should still fail on the first missing id, as it does today. The comment box, send button, list, shimmer and progress views must still be wired up exactly as before.

Today the activity inflates layout 2131558428 and walks a deeply nested chain of lookups with `ViewBindings.findChildViewById`. Before each lookup it sets `id` to the id being checked, so the error after the chain names the first view that is missing. Some results are kept: backButton, commentInput, labelText, progressBar, recyclerView, sendButton and shimmerLayout. Others, such as 2131361993, 2131362042, 2131362215 and 2131362584, are only checked for non-null and then dropped. Partway through, the inflated view is cast to ConstraintLayout as the root. At the end all of these go into a new `CommentsBinding`, and its root is passed to `setContentView`.

The only thing tying this to the library is that static helper and its import. The other screens in this move (ChatListFragment, FollowersActivity, Messages, LikersActivity) now call a project-level `DataService`, so I want this activity on the same path. I will swap the import to `data.DataService` and call `DataService.findChildViewById` at each site. I could collapse the nesting into a loop over ids, or use plain `view.findViewById`. I'm not doing either. The nesting is what keeps the "first missing id" reporting and the order of checks, and a one-for-one swap at each site is easy to check against the old code.

The risk is in what the replacement does, not in this file. `ViewBindings.findChildViewById` only searches the children of a ViewGroup, and it returns null if the view is not a ViewGroup. I need to confirm that `data.DataService.findChildViewById` has that same signature and behaviour. If it also matched the root itself, or threw instead of returning null, then the nested checks and the reported id could change. The presence-only checks must stay required even though their results are thrown away. The root cast to ConstraintLayout still throws ClassCastException if the layout's top-level element is something else, and that comment stays true.

The sibling files are not consistent, so each one needs a look. ChatListFragment imports the helper from `helpers`, Messages imports it from `common`, and this file and the followers and likers screens import it from `data`. LikersActivity calls `findChildView` rather than `findChildViewById`. I need to check that every one of those imports points to a class that exists and has the method being called. Otherwise the build breaks, or the screens end up using helpers that behave differently. This file should use the same `data.DataService` method name as FollowersActivity.

A test should inflate the comments layout and check that every field in the binding is the expected view instance: back button, input, label, progress bar, recycler view, send button and shimmer layout. It should also use a layout with one required view left out, including one of the presence-only ones, and check that binding fails with the message naming that id. That pins down both that lookups still succeed and that the failure reports the same id as before.